The start-up performance reporting in UseCaseActionsAfterStart does not compile against the APIs it calls. It uses named arguments on the performance-meter details builder, on the rocket internal-event call and on the details `put`. It calls the feature toggle check as a function, and it calls `take` with no count. The class needs to build again with no change in what it reports: per-stage start timings, and per-object tracking results tagged with the app start count and network state, each sent as a `performance_meter_event`. Only the first app-start-count value should be used.

The class does two things at start. First, it watches toggle updates. When SEND_START_PERFORMANCE_METER_STATISTICS is on, it collects the version flow and sends each recorded start timing to rocket as a `performance_meter_event`. The details come from RocketDetailsCreator.createForPerformanceMeter with the duration in whole milliseconds and the stage name. Second, it reads the APP_START_COUNT state once. For each PerformanceMeter.TrackingObject it collects that object's tracking results. It adds `app_start_count` and `have_internet` to the details and sends them the same way.

None of this compiles as written, and the causes are at the call sites. createForPerformanceMeter, rocket.internalEvent and the details `put` are probably Java methods, and Kotlin does not allow named arguments on Java methods. The toggle exposes `isOn` as a property, so the call form is wrong. The `take` on the APP_START_COUNT stream needs an explicit count.

The fix is to keep the logic and pass the arguments by position. Order is the main risk, because the named form hid it. createForPerformanceMeter takes the duration and then the stage. internalEvent takes the details and then the type string. `put` takes the value first and the key second, which is the reverse of what a reader might expect, so I have to write `put(appStartsCountValue, "app_start_count")` and not swap them. For `take`, 1 matches the intent: the start count is read once, and the results are then collected per tracking object. I could instead add Kotlin wrappers with named parameters, but that adds API surface for no gain. Plain positional calls are the smaller change.

Two points must not move. The toggle is still checked inside the collector on every update, so timings still go out if the toggle turns on late, as the comment says. Connectivity is still read each time a result arrives, not at start. I also keep the sampling-ratio helper as it is, including the clamp of values below 1 to 1. Nothing else here needs to change. Whether other callers of these methods use named arguments in the same way probably needs a look.

A test should check the details each event carries. It should confirm that `app_start_count` holds the start count value and `have_internet` holds a boolean, which catches a swapped `put`. It should confirm the duration and stage land in the right fields, that the type is `performance_meter_event`, and that only the first APP_START_COUNT emission triggers the per-object collection.